Fragments and activities can't cleanly implement ActivityOrFragment today. Its activity, context and view-lifecycle members are declared as properties, which do not line up with the getActivity(), getContext() and view-lifecycle getters hosts already have. The interface should match those getter methods so hosts can implement it directly, and every caller should keep compiling.

ActivityOrFragment exposes activity, context, viewLifecycleOwner and viewLifecycleOwnerLiveData as Kotlin properties. A Fragment already has getActivity(), getContext(), getViewLifecycleOwner() and getViewLifecycleOwnerLiveData() as plain methods, and Kotlin probably won't let those satisfy an abstract property. I'll turn the members into functions with exactly those names so the host's existing getters implement the interface. The alternative is adding differently named properties and forwarding them in every host, which is more code and keeps the mismatch. A companion with static launchUi and post helpers makes the default-argument launch easy to call from plain-method code.

Every caller of the old properties has to switch. In OnLockNextActivityImpl the lazy activity becomes getActivity(). The same switch is needed in PermissionHelper, SetTitleProcessor, ScreenshotProcessor and BeforeShownProcessor, and probably in other files I still need to check. I'm also making lastLockTime public, so a test can probably set it and pin down that a call within 5_000 ms of it returns true without touching the activity.